The steps that imitate Android Auto starting a station are copied into several places: the start runner and the ForegroundServiceTest copies. Those steps are getting the root, browsing it, and playing the first media id through the session callback. I want one shared way to do this, so the sequence stays identical everywhere and is simpler to change.

Today StartServices and both copies of ForegroundServiceTest each run the same sequence by hand. They call onGetRoot with the gearhead package, browse that root, take the first id, and pass it to callback(...).onPlayFromMediaId. StartServices reads the session with ReflectionHelpers.getField(service, "mediaSession"). The tests instead use service.mediaSession directly and also assert the root "index" and the full list "101", "102", "103". Host already holds browse and callback, so a helper in Host that takes any MediaBrowserService and returns the chosen id fits there. That means reading mediaSession by reflection, because the base type does not expose it. It only works for services that keep a field with that name, so that still needs a check.

Returning the station id keeps StartServices working, since it uses station afterward. It also lets the tests still pin the choice with assertEquals("101", ...). The tests lose their explicit root and full-list checks, which is an accepted narrowing. If browse returns nothing, get(0) throws, and that is acceptable in a test host. StartServices can then drop its MediaSession and ReflectionHelpers imports.